When the property tab's view is torn down and built again, for example when its fragment is detached and attached or the home screen is recreated, its pager pages and tabs do not reliably come back. They should show again like on first open, so the tab is never left blank.

The home screen adds the tab fragments without tags and keeps them only in fields. After a recreation it therefore probably builds fresh fragments on top of the ones the fragment manager restored. Inside the property tab, the pager and its page fragments probably get set up once and are not rebuilt when onCreateView runs again. Or they hang off a fragment manager that outlives the view, so a new view comes up with an empty pager. I will give the tab fragments the tags "main", "property" and "mine" and look them up again in HomePageActivity. I also need to check how PropertyFragment builds its pager. Hosting the pages under the child fragment manager, rebuilt with each view, seems the natural fix. That approach fits better than keeping old views around.

Because the pages may then sit under child fragment managers, the page() helper in PropertyJobs has to search nested managers. It should only recurse into fragments where isAdded() is true. The test should detach and then attach the property fragment using commitNow. It then runs the same checkTabs on property.getView() that the normal path uses. A matching check for the home tab's banner dots is worth adding as well.